The sell invoice screen, like several other fragments, wraps every stored-value read for the token and the sell price in explicit (String) casts the compiler doesn't need. They clutter the code and trigger redundant-cast warnings. I want them gone without changing behaviour.

InvoiceSellFragment reads two values from Hawk with a redundant cast. The constructor sets sellPrice from HawkUtil.SELL_PRICE, and the sell call passes the token from HawkUtil.TOKEN into apiRequest.sell. Hawk.get is generic in its return type, so the target type already decides what comes back. For the field assignment that target is String. For the argument it is the parameter type of apiRequest.sell, which is probably String too; I should confirm that before relying on it. Once the casts are dropped, the compiler still inserts a checkcast at the same point. A stored value of the wrong type still fails there, and null still passes through to the request.

I'm not rewriting the reads any other way, for example through a helper. A plain cast removal is the smallest change and can't alter behaviour. The same cleanup runs through SellFragment and the transaction fragments, while SplashActivity and the wallet and home screens get related removals of redundant parentheses, casts and String.valueOf wrapping. There is no new logic to test, so a clean build with the warnings gone is what confirms it.